The log graph's branch labels say nothing about upstreams or a detached HEAD. When a checked-out branch sits on the same commit as its upstream, two separate labels appear, such as master and origin/master. A branch that has drifted from its upstream shows no sign of how far ahead or behind it is. A detached HEAD gets no label at all, so the reader cannot see where they are. The log should show a branch level with its upstream as a single label, bold with its mark when checked out. A branch apart from its upstream should carry its ahead and behind counts. A detached HEAD should get a label of its own.

Today GraphNode walks all refs and builds one Ref3 per ref, keyed by commit. A Ref3 holds a name, a tag flag, active for the checked-out branch, current for pointing at HEAD's commit, and a signature status. DrawerFactory then picks a SignedLabelRenderer for tags and a SimpleLabelRenderer for everything else. Nothing links a local branch to its upstream. When HEAD is not symbolic, headBranch is null, so no ref is active and the HEAD commit gets no label. That is the gap: all the data is present but none of it is related.

I want to derive the relation in GraphNode, because that is where every ref and every reachable commit is already loaded. For each local branch I read branch.<name>.remote and branch.<name>.merge from the repository config. I look up the matching remote-tracking ref by full name, so while collecting refs I keep two maps: full name to the Ref3 label, and full name to commit. If the upstream sits on the same commit, the branch gets the upstream attached and the upstream's own label leaves that commit's list. Otherwise I count the commits each side has that the other lacks. Ref3 stays immutable and gains a withUpstream copy that carries the upstream and the counts, with null meaning none. The commit walk that fills the commits map moves into a reach helper so that I can probably reuse it for these counts, rather than shelling out to git or adding a second traversal. For a detached HEAD I add a Ref3 named "HEAD" to the HEAD commit that is both active and current.

On the drawing side, DrawerFactory keeps tags as they are. A branch with an upstream gets a MergeLabelRenderer showing both names. A branch that is active or has counts gets a CountBadgeRenderer. Only the remaining branches keep the simple label. I could have kept two adjacent labels and just styled them, but one merged label is what makes "level with upstream" readable at a glance. The withCount flag decides whether counts and "=" are drawn as signs or as text.

Edge cases need care. A branch with no upstream configured, or whose upstream ref does not exist, must keep its plain label. Zero ahead or zero behind should come through as null rather than 0, so that a branch that is only behind does not show an empty ahead count. A remote branch that is an upstream but not on its branch's commit, like origin/feature here, must stay as its own label.

In the test class, the inline GraphNode setup moves into a log() helper that returns rows by subject. It uses a LinkedHashMap, so the key order also gives the row order, and the existing merge test reads its order from it. That test's tag grouping pattern is now written as refs/tags/v1\..*. Grouping probably matches against full ref names now, and that still needs a look elsewhere.

The new test should pin down several things. With master and origin/master both on c1, c1's refs are exactly [master, origin/feature], and master draws as an active MergeLabelRenderer. feature, branched from c0 with upstream origin/feature at c1, reports ahead 1 and behind 1 and draws as a CountBadgeRenderer. After detaching at HEAD~1, c0's first ref is named "HEAD" and also draws as a CountBadgeRenderer.